This file imports `bus.EventDispatcher` and `json.TypeTokenBase`, but the project's other files are moving to GreenRobot EventBus and Gson's TypeToken. Both should come from those libraries directly, so the file builds and shares the same bus and type-token behaviour as everything else.

Right now the file pulls `EventDispatcher` from `bus` and `TypeTokenBase` from `json`. The rest of the project is converging on `org.greenrobot.eventbus.EventBus` and `com.google.gson.reflect.TypeToken`. If these imports stay local, this file probably posts to a different bus than its subscribers listen on, or fails to resolve once the local packages go away. The fix is to import the library types under aliases. That leaves every call site in the body, such as `EventDispatcher.getDefault().post(...)` and anonymous `object : TypeTokenBase<...>() {}` tokens, unchanged. I prefer this over renaming every usage because it keeps the change small and matches how sibling files alias these types.

I still need to check that each member used here exists on the real classes. For EventBus that means `getDefault`, `post`, and `register`/`unregister` if they appear. For TypeToken it means `.type`. Any `@Subscribe` annotation in this file must also come from `org.greenrobot.eventbus`, or the bus won't find the handlers. A test should confirm that an event posted from this class reaches a GreenRobot subscriber, and that a JSON list parsed through the token keeps its generic type.